The backup-and-restore test for skins only proves that a zip made by a helper can be read back by another helper. It never goes through the back-up screen as a user would: opening it from the navigation drawer, choosing a folder in the system picker, then choosing a backup zip to restore. It also never checks the daily automatic backup. The test should cover that whole path and confirm two things. The daily backup must write to the same folder the user picked. The earlier backup must then be kept under "Previous backups". That way a break in any of these steps shows up before users lose their skins.

Today `backedUpSkinsComeBackOnRestore` reads the "clock" skin image and builds a zip through `backUpZip()`. It deletes `UccwFileUtils.getLocalSkinsDir()`, calls `restore(zip)`, and then checks that `bg.png` and the skin file are back. This proves that the zip format round-trips. It does not prove that the fragment's buttons launch the right document intents, that the picked tree URI is stored and used, that the status texts update, or that the scheduled worker finds the folder later. Those are the parts most likely to break without anyone noticing, so I want one test that drives them end to end.

The plan is to start the app through `Screens.start()` and open the backup screen with `performIdentifierAction(R.id.backupSkinsFragment, 0)` on the `NavigationView` menu. I then click `button_backup_skins` and assert that the started intent is `ACTION_OPEN_DOCUMENT_TREE`, and feed back a tree URI. After that I wait until `text_backup_zip_path` ends with "UccwSkinsBackup.zip" and check that the file on disk is not empty. For restore, I delete the skins folder, click `button_select_backup`, expect `ACTION_OPEN_DOCUMENT`, and hand back the document URI of that zip. I wait for `text_restore_status` to read `R.string.restored` and keep the existing byte and file assertions. The view ids, the string and the `Screens` helpers still need a check against the layout and test utilities.

The harder part is storage. Robolectric's resolver probably cannot reach a real `DocumentsProvider`'s queries. So instead of mocking `DocumentFile`, I will add a small `FolderDocumentsProvider` test helper that extends plain `ContentProvider`. It maps document ids such as "root/…" onto a cache folder. It answers the `query` shapes that `DocumentsContract` and `DocumentFile` use, including "children". It also handles the `android:createDocument` and `android:deleteDocument` calls. Working with real files means the assertions can read real files. For creation it gives a new name with " (n)" when a file already exists, just as a real provider would. This matters because the worker has to move the old backup aside, not leave a renamed duplicate.

For the daily backup, I will fetch the work that the application enqueued by the "skinsBackUp" tag, take the last entry, and confirm that `BackupSkinsWorker`'s class name is among its tags. Then I build `WorkerParameters` by hand and run `doWork()` directly. The progress and foreground updaters throw, so any unexpected use of them fails loudly. `doWork()` runs under `runBlocking` on a separate thread, while `Screens.idle { result != null }` keeps the main looper moving. I do it this way because the worker or the resolver may post to the main thread, and blocking the test thread would then deadlock. After it finishes, I assert `Result.success()`, a non-empty "Previous backups/UccwSkinsBackup.zip", and a non-empty "UccwSkinsBackup.zip" in the same folder.

Starting the real app leaves state in app-wide singletons. I will add an `@After` that calls `AppSingletons.reset()`, so the other tests in this class, which still run on their own, begin clean. The `shadowOf` import only moves up with the new imports.

The renamed test should pin down four things. The two picker intent actions must be correct. A backup must land in the picked folder. A restore from the picked document must bring back the exact skin bytes. The scheduled worker must reuse that folder and rotate the previous zip into "Previous backups" rather than overwrite or duplicate it.